Every presenter and activity that handles server responses checks for success by comparing the response code to a bare literal 0. That rule is copied across dozens of call sites. If the backend's success code ever changes, or someone mistypes it, the failure is silent and easy to miss. Success should be defined once and shared, and behaviour should stay exactly as it is today.

Right now ContractEditAtPresenter checks getCode() == 0 in two places. One is after fetching contract details, where it routes to getContractDetailSuccess or getContractDetailFailure with the server's message. The other is after editing a contract, where it passes the id from the response data to editContractSuccess. Login, password change, version check and the other presenters repeat the same literal. The comments say only code 0 means success, but nothing in the code ties all those zeros together. I'll use a shared constant in the existing AppConstant class in com.torravio.commom and replace each literal with it. That is simpler than a helper like isSuccess() on BaseResponse, which lives in the base library, and some response types such as EditContractResponse may not even go through it.

The constant has to equal 0 so that nothing changes. The failure branches, the null-view guards, and hideLoadingDialog being called before the check all stay as they are. Each touched file needs the AppConstant import, and I should grep for any remaining "getCode() == 0" in files I haven't touched yet. A test should confirm that code 0 still reaches the success callback and that any nonzero code reaches the failure callback with getMsg().